The screen-walking tests are flaky on a loaded machine. They tap a cell once and then wait for the game to react. The game checks the finger only once per frame, though, so a short tap can fall between two checks and be lost. The test then waits out its timeout and fails with nothing to say why. This happens when reaching the menu, on the exit screen, in the rate dialog and in the menu tests. Taps should reliably reach the game. When one really is not taken, the failure should report which screens were visited and any game-thread failure.

Right now toMenu taps the start area once with game.tapCell and then waits up to 5 seconds for screenState 6 and phase 2. nextStarted watches for a started activity for a given number of seconds and returns null if none comes. The tests call game.tapCell and then either nextStarted or runUntil. If the one tap is missed because the game thread reads the finger only once a frame, nothing ever repeats it. The wait just runs out. The error message, where there is one, says little.

My fix is to tie the tap to how its effect is recognised. I will write a tap helper that takes a BooleanSupplier saying the tap was taken. It checks that condition first. If it is false, it taps and waits up to 2 seconds, and it tries this at most 3 times. At the end it asserts with the visited screens and game.gameThreadFailure in the message. The check up front matters: if the state already holds, I must not tap again, because a second tap could set off the next action. tapCell turns a cell into the pixel at the cell's centre using GameState.cellSize. One alternative is simply longer waits. That does not help, because the missed tap is gone for good. Another is making the harness hold the finger longer. That could change how the game reads taps everywhere, so retrying at the test level is the narrower change.

The condition has to be something that changes because of the tap and does not show up on its own later. Retrying is also dangerous when a tap is taken but its effect shows slowly, since a second tap might then do something more. So I pick conditions that appear straight away. For toMenu that is screenState == 6, with the wait for phase 2 kept as a separate assertion. For pages, nextStarted becomes tapForPage. It taps until getNextStartedActivity is non-null and then gives the game a second, as before. A null result was only ever used to check that nothing opened. That check can be written inline as a one-second wait followed by assertNull, and a tap on nothing should not be retried anyway.

row becomes private behind a shows helper. shows polls for up to 2 seconds until the text layer reads the expected letters. Callers then stop reading text once straight after a screen change, which races the frame that draws it. The callers need updating to match. MenuTest's toggles and toasts, RateDialogTest's button taps and its play-count loop, and ExitScreenTest's page taps and final quit tap all move to the new helpers.

The tests themselves are the check: each one should still walk its screens, and on a busy machine a dropped tap should be retried rather than fail the run. When a tap truly does nothing, the assertion should name the screens visited and any game-thread failure, so the cause is easy to find.